Logging in the detail and settings UI is clumsy and inconsistent. Each call site has to pull an optional logger from WeatherHelper2 and hand it to JsonTreeLogger.logChunked, usually with a raw numeric level. The remote image view in the detail screen is one example. These calls should go through the app's standard debug logger, so the code reads plainly and logs behave the same everywhere.

In CoilImageView, two places log today. One is when the view has neither an image name nor an id. The other is when a cleaned URL is about to load. Both check `WeatherHelper2.logger` for null, then call `JsonTreeLogger.logChunked` with `Log.DEBUG`, the tag "RemoteImageView" and a message. That is five lines of boilerplate for each debug line. I'm replacing both with `SLog.d("RemoteImageView", ...)` and keeping the tag and the message text exactly as they are. I'm also adding the import for `com.samsung.android.weather.infrastructure.debug.SLog` and dropping the now-unused `JsonTreeLogger` and `WeatherHelper2` imports.

There is one behaviour question. The old path logs nothing when no logger is installed. SLog probably has its own gating, which I should confirm. Chunking of long messages may also differ, but these messages are short apart from the URL. The `Log` import may still be needed elsewhere in the file, so I'll leave it unless it becomes unused.

Other files in the same area need the same treatment, with the numeric levels mapped to the matching calls: 3 to `SLog.d`, 5 to `SLog.w`, 6 or `Log.ERROR` to `SLog.e`. Their tags, which are empty strings in those files, stay as they are.

A test, if practical, should check that the image name still falls back to "" when there is no id. It should also check that the query-string cleanup still strips a trailing "?".